The player event handler casts its callback argument to kotlin's Function1. The callbacks that now reach it, such as PlaybackRequestCallback, implement the project's own one-argument callback type s9.l_2 instead. That cast fails at runtime with a ClassCastException. The handler should accept those callbacks so player events reach them again.

In case 0, PlayerEventHandler takes a kind string, a JSONObject payload and a callback, and casts the callback to Function1. PlaybackRequestCallback no longer implements Function1. It implements s9.l_2 and exposes a(Object) in place of invoke, so any callback of that type handed to this handler would fail the cast. The other call sites around it, like the speed selector, already cast to s9.l_2 and call a(...). The fix is to make this handler consistent with them: cast to s9.l_2 and drop the Function1 import, which nothing else in the file probably uses.

One alternative is to make every callback implement both interfaces, as CallbackHandler and BoundedBuffer do. That would hide the mismatch, not remove it. Some callers may still pass plain kotlin lambdas, which would now fail the new cast, so those callers need checking. The null check on "callback" stays. A test should send a case-0 event with an s9.l_2 callback and confirm that it arrives without a ClassCastException.